The date/time picker row renderer no longer matches the generic `SnippetViewRenderer` base it extends, so it fails to compile. Its view-holder creation, payload binding and constructor call do not fit the base class contract. It also reaches into parts of `DmxDateTimePickerView` that it cannot access. I want it building again with unchanged behaviour. A `SingleTextHolder` payload should still update the field's text, and a `ValidateEmptyInputPayload` should still flag an empty field. Without this the module does not build, and forms that use the date/time picker cannot be shown.

Right now `DmxDateTimePickerVR` passes its data class to the base using a named `type =` argument. Its `createViewHolder` is declared to return a plain `RecyclerView.ViewHolder`, and what it returns is a `DelegatingViewHolder` built with `view = dateTimePickerView`. It also assigns `this.interaction` directly on the view. Its `bindWithPayloads` override takes `data` and a non-null `DelegatingViewHolder<DmxDateTimePickerView>`.

None of that lines up with the typed base class. That class is parameterised on the data type, so the holder type should be `DelegatingViewHolder<DmxDateTimePickerData>`, not one typed by the view. The bind override takes `item` and a nullable holder. `DelegatingViewHolder` probably needs both the view and something that binds the data. `DmxDateTimePickerView` implements `DataBindable<DmxDateTimePickerData>`, so the same view instance can fill both roles.

On the view side, `interaction` is private and there is already a `setInteraction` function, so I'll call that instead of widening the field. The renderer does need `binding` to reach `textInputLayout` and `textInputEditText`, so that field has to stop being private on the view.

I could return a bare `RecyclerView.ViewHolder` and cast later. That would fight the generic signature the base class now declares, and the sibling renderers for the dropdown and the input snippet are moving to the same typed form. Keeping all three consistent is simpler.

Because the holder is now nullable, every `holder.itemView` becomes `holder?.itemView` before the `as? DmxDateTimePickerView` cast. A null holder then falls through the existing `?.let` and the payload is skipped rather than crashing. The order stays as it is: `super.bindWithPayloads` runs first, then each payload is handled in list order.

A test should cover three cases. First, binding with a `SingleTextHolder` payload sets the text on the picker's input. Second, a `ValidateEmptyInputPayload` sets the error only when the field is empty and leaves a filled field alone. Third, calling `bindWithPayloads` with a null holder completes without throwing. It is also worth checking that the interaction passed to the renderer actually reaches the view through `setInteraction`.